In the encryption and decryption routines of EncryptionService, the AES key object is named `key1`, which reads like a leftover or suggests there is a second key somewhere. Nothing else is wrong with it, but the name misleads anyone reading or reviewing the cipher setup. Please rename it to something plain and consistent across both methods, with no change in behaviour.

Both the encrypt and decrypt paths in EncryptionService build an AES key the same way. Each takes the first 16 bytes of the derived secret's encoding as key material and bytes 16 to 32 as the IV. The key is wrapped in a SecretKeySpec called `key1` and passed to `cipher.init` with ENCRYPT_MODE or DECRYPT_MODE on an "AES/CBC/PKCS5Padding" cipher. The "1" suffix has no counterpart anywhere in these blocks, so the name only adds noise. I'll rename it to `key` in both places. It then sits naturally beside `iv`, `keyBytes` and `ivBytes`.

This is a purely local rename inside two method bodies. `key1` is declared locally in each block, so it can't be referenced elsewhere, and I should confirm that `key` doesn't shadow a field or other local in those scopes. The slicing, transformation string, modes and `doFinal` calls stay untouched. An existing round-trip test that encrypts and then decrypts the same data and checks for equality is enough to show behaviour hasn't changed. If no such test exists, I'll add one.